The database helpers are reached through a mix of styles: free functions that take the database as their first argument, member calls named insert and update, and a db property. Repository and query code should use one consistent call style on Database.getDatabase(), so the data layer reads uniformly and is easier to maintain.

Today setPropertyText calls the free functions existsWhere, updateRows and insertRow, and passes Database.getDatabase() to each as the first argument. If a row with id property.code exists, only its text column is updated. Otherwise a row with id and text is inserted. Elsewhere the same operations appear as Database.getDatabase().insert, .update, or Database.db.existsWhere. I want each call to be made on the database object itself, using the names existsWhere, updateRows and insertRow. For insertRow the content builder then moves into a trailing lambda. This keeps the update-or-insert branches exactly as they are.

Every caller has to switch over in the same pass: BagCreator, Creator, TemplateCreator, ItemRepository, TemplateRepository, and the query objects that use Database.db. Callers rely on the return values, so those must be kept. insertRow must still return the row id, with -1 on failure, and updateRows must return the number of affected rows. A test should check that setPropertyText leaves the other columns of an existing row untouched and inserts a new row when none exists.